In the audio cache service's command handler, the save-cache and load-cache branches each declare a local named `cacheFileName` for the file name taken from the intent. This reads unevenly next to the rest of the handler. Please give the local in both branches a shorter, neutral name, and keep their behaviour exactly as it is, including the fallback to the default cache file.

Today the handler matches the SAVE_CACHE and LOAD_CACHE actions. In each branch it reads the FILENAME extra into a local `cacheFileName`. If that is null or has length zero, it substitutes "net.zaltanix.cartoonmusic_cache.dat". It then passes the result to `saveCacheFile` or `loadCache`. The two locals sit in separate else-if blocks, so they never clash. The request is only about naming: call the local `fileName` in both branches.

This is a pure rename of two block-scoped variables. I have to change every use inside each block: the declaration, both halves of the null-or-empty check, the fallback assignment, and the argument to `saveCacheFile` or `loadCache`. If I miss one, the code won't compile. Nothing outside those blocks refers to these locals, so no other code has to change. The comment about the shared default name stays accurate. The extra key, the default file name and the condition all stay the same. I'll keep the inline duplication of the default string. Pulling it into a shared constant would be a bigger change than the one asked for. Any test should still confirm three things for both actions: a missing or empty extra falls back to the default file, and a given name is passed through unchanged.